The screen tests for live TV, drives and lists have grown long and repetitive. Each class carries its own long block of imports and its own copy of "run the main looper, then find the RecyclerView row at this position". The live-play test also keeps a mock server alive as a field and shuts it down in a separate teardown, and its channel picker takes a channel index that is always zero. I want these tests trimmed to their essentials so they are quick to read and extend, while still checking the same play/pause, countdown and password behaviour.

The live-play test currently holds a `MockWebServer` as a field, queues a playlist in `start`, and shuts the server down in an `@After` method. Its `pick(group, channel)` helper idles the main looper, looks up `mGroupGridView` as a `RecyclerView`, and clicks the view holder at `group`. It then idles again and clicks the `channel` row in `mChannelGridView`. Every call site passes `0` for the channel. The drive and list tests have the same idle-then-`findViewHolderForAdapterPosition` logic written out in their own way. So the row lookup exists in several places, and each copy can drift from the others.

The main fix is a small package-private helper shared by the screen tests. Its `row(list, position)` method idles the main looper and returns the item view of the row at that position. It also has a `texts` method that idles and then collects visible text through `AppHost.texts`. With that in place, `pick` drops to two clicks and takes only the group index. I could keep the channel parameter for later use, but no test needs it, and passing a constant through every call is noise.

For the server, the playlist is fetched once, and `start` already blocks on `AppHost.waitFor` until `channelGroups` has two entries. After that the tests only use the local `127.0.0.1` channel URLs that the player never actually loads. So the server can be a local variable in `start` and be shut down right after the wait, and the `@After` method and the field can go. If the activity ever reloads the playlist later in a test, this would break. I should check that nothing in `LivePlayActivity` refetches during these flows before I rely on it.

`enter` currently returns the dialog, and every caller that uses the result only asks `isShowing()` on it. Returning that boolean directly makes the assertions read as "the dialog stays open for blank input, closes for a wrong or right password". I am also dropping two `isPlaying` checks. One is the `assertTrue` right after `pick(0)`, where the URL check follows and the pause/resume toggles then exercise playing state explicitly. The other is the `assertFalse` right after `pick(1)`, where the locked channel is asserted as not playing again after the wrong password. These are probably redundant, but I want to be sure the remaining checks still catch a locked group that starts playing without a password.

The imports collapse to package wildcards. `idleMainLooper` becomes a static import and `TimeUnit` comes from `java.util.concurrent`, so the countdown waits of 11 and 5 seconds read cleanly. `Shadows.shadowOf` replaces the static `shadowOf`. I need to watch for name clashes across wildcards, for example `android.app.*` alongside `org.robolectric.*`, and the build will tell me quickly.

The tests should still pin down the same behaviour. The button pauses the player, shows the play icon and keeps the controls visible past the countdown, and resuming restores the pause icon and hides the controls after 11 seconds. In the locked group, a blank password keeps the dialog open, `0000` closes it with the toast "密码错误" and no playback, and `1234` plays the second URL and hides the menu after 5 seconds. The password built by `Validate.buildPassword` from the activity's keys also unlocks. The drive and list tests switch to the shared row helper in the same way. The explicit measure/layout in the list test goes away because the helper's idle is expected to lay the rows out.